The home screen fragments call AnalyticsHelper through a scattered set of one-off, inconsistently named methods for the same actions. The no-location "Share Your Location" click should go through the unified analytics calls used across home, so tracking stays consistent and the old names can be retired.

When the user taps the settings prompt in HomeNoLocationDealFragment, the handler opens location settings. Outside the loyalty flow, meaning sourceTag is not "FROM_LOYALTY", it then sends analytics. The first two calls, setSectionData and setPageName, are bespoke names for what other home fragments express as a content-form call and a screen-info call. The hero, menu, deals and promotion fragments are moving to trackContentForm and setScreenInfo, so this handler should use them too. Only then can the AnalyticsHelper surface shrink.

I keep the arguments exactly as they are: null, "No Location", null, "Share Your Location" for the content form, and "Home" with a null section for screen info. The trackEvent call with id "437" stays, as does the loyalty guard. I still need to check that the unified methods record the same keys as the old ones did. A test should confirm that "437" still fires only outside the loyalty flow, with the same content and page values.